In the picture category grid, tapping the "load more" footer twice in quick succession starts two background loads. Both can fetch the same page, so pictures can show up twice and the page counter can drop twice. The loader thread also appends to the list the grid adapter is reading while the UI may be drawing it. A second tap during a load should do nothing, and the grid's data should only change on the UI thread. This keeps the list free of duplicates and stops the adapter from seeing its data change under it.

Right now `loadJokeList` in ImageListActivity shows a `CustomToast` and starts a new loader thread on every call. The `synchronized` on the method only serialises starting threads; it doesn't stop a second one from starting. Each thread reads `mType.currentPage`, fetches that page and decrements it on a non-empty result. So two threads that overlap can both request the same page before either decrements. Each thread then calls `mImageList.addAll(temList)` and updates `LaifudaoData.mImageLists` from the worker thread, while the adapter holds that same list.

I'll add an `mLoading` flag. `loadJokeList` returns early when it's set and sets it otherwise, and the `MSG_DATA_LOADED` handler clears it. The loader sends that message on every path, so the flag always resets and the toast is always dismissed. I'm choosing a simple UI-thread flag over a lock, since taps and the handler both run on the UI thread. The list mutation moves into an `mHandler.post` Runnable, which means `temList` has to be final. Because the post is queued before `MSG_DATA_LOADED`, the append lands before the adapter is created or notified. A failed or empty fetch still leaves `currentPage` alone and still clears the flag, so the next tap retries the same page. JokeListActivity needs the same treatment, including its refresh-time clear.

A test should tap the footer twice and wait for loading. It should then check that the list grew by exactly one page, so with a reset seed of one page the size is 2n and not 3n. It should also check that the list doesn't change before the UI thread runs.